The splash screen requests the ad configuration again on every launch, even when the last request was made well within the configured interval (the `zqt` value, in minutes). It should keep using the cached configuration until that interval has passed. Also, each launch adds another activity lifecycle tracker to the application, so trackers pile up over a process's lifetime. Only one should be active at a time.

The refresh check subtracts the stored `lreqt` from `System.currentTimeMillis()`, but it reads `lreqt` through `JsonUtil.getInt`. A millisecond timestamp does not fit in an int, so the value read is probably 0 or some other wrong number. The difference then always exceeds `zqt * 60000`, and the request fires every time. Reading it with `sdk.config.optLong("lreqt", 0)` keeps the full value. It should also accept the stored string form, which is how a test can seed the cache. I keep `JsonUtil.getInt` for `zqt`, since minutes fit in an int. The stray `getInt` call on `lreqt` just above does nothing. I leave it alone.

At the end of `initSdks`, both branches call `registerActivityLifecycleCallbacks(new ActivityTracker(sdk))`, so every call adds one more tracker. I'll keep the last registered tracker in a static field. Before registering a new one, I unregister the old one. On the first call the field is null. Unregistering null should just find nothing to remove, and the surrounding try/catch already swallows failures, including the cast when `appContext` isn't an Application.

A test should seed the cache with `lreqt` set to now and `zqt` set to 30. It should then build `SplashActivity` and check that no fresh config (for example `adaid`) arrives. The flow should still go on to `GdtSplashActivity`.